The sum script that Summary generates always reads the verify field as an input control, even when verify is a literal number. A literal verify should be added as its number, exactly as literal parameters are, so that sums built on a literal come out right.

Today createScripts does two things before it looks at any parameter. It seeds the watch selector list with selector(verify), and it emits a line that reads verify's control value with jQuery. Only then does it loop over parameters, where p.text decides between reading a control and adding a literal number. So a verify with text set is treated as a control it is not, and its number is never added. The simplest fix is to put verify first in a list of operands, followed by the parameters, and run one loop over it. That gives verify the same literal-versus-control branch, and I avoid duplicating that branch just for verify.

Because watch may now start empty, the separator has to be conditional. The ", " is added only when watch already has content, so a literal verify does not leave a leading comma. If every operand is a literal, watch ends up empty. What the rest of createScripts does with an empty watch string still needs a look. A test should cover three cases. First, a control verify must still give the same watch list and sum lines as now. Second, a literal verify must add its number and give a comma-clean watch list. Third, an all-literal case.